On the order screen, when the configuration is in none of the special states (draft set-up, sync needed on an empty bill, attach to fair, item set), the add button disappears completely. Users then have no way to scan an item or add a book set, even when the billing configuration allows it. The bill table also does not refresh when the bill items change, so it can show stale rows. In that fallback state the add button should appear and follow what BillingAllowedFor permits, and the table should always match the current bill items.

The configuration collector picks one branch in priority order. Its final else branch sets isItemsAndItemSetsAllowed to false, hides extendedFloatingActionButton, and does nothing more. The ordinary state therefore leaves the screen with no add action at all, which is the bug. The scan and book-set button logic already lives in initFloatingAction. It reads BillingAllowedFor and switches to a speed dial when items and item sets are both allowed or the add-button behaviour type has show-all. So the fallback should reuse it rather than build the buttons again in this branch. I keep the reset and hide first and call initFloatingAction afterwards. That function only ever sets isItemsAndItemSetsAllowed to true on the speed-dial path and never resets it, so this order means the flag always ends with the right value. The collector runs again on every configuration emission, and addActionItem may add duplicate speed-dial items on each run. That needs a look.

The stale table is a separate gap. The bill items observer updates the view model and the options menu but never reloads the table. I launch loadDataTable with the same list next to updateBillItems. The two coroutines are independent, so I should check that loadDataTable does not depend on updateBillItems finishing first.

Other edits are forced by changes elsewhere. LSPref's last-unsynced-check time is now a property, hasShowAll is now an extension, and the navigation actions are renamed, so the configuration and attach-to-fair navigation calls must use the new direction names. A test should check three things: the fallback state shows the right add button for each BillingAllowedFor setting, adding or removing items updates the table, and both navigation targets still open.